Event posting and registration are split across several bus accessors: EventHub, its getDefault variant, and AppEventBus. In TaggedDelegate's DiyFragment case, ItemHolder3 is posted on EventHub. Subscribers registered elsewhere may never receive it. All senders and receivers need to share one bus instance so item events reach DiyFragment's listeners.

In TaggedDelegate, case 22 casts the target to DiyFragment. If fragment.items is non-null, it posts an ItemHolder3 through EventHub.getInstance(). DiyFragment itself registers and posts through AppEventBus.getDefault(). Other screens use EventHub.getInstance() or EventHub.getDefault(). Because of this mix, a post can probably land on a bus where its subscriber never registered. I am moving everything onto the Otto bus returned by BusProvider.getInstance(). This call site only needs the import and the swapped accessor. The null guard on items and the early return stay as they are.

This only works if every register, unregister and post moves together. The handlers also need to switch from @OnEvent to Otto's @Subscribe, or Otto will ignore them. The other fragments and activities are being converted in the same pass. I still need to look for any remaining EventHub or AppEventBus callers elsewhere. Otto may also object to posting from a non-main thread, so I should check where case 22 runs. A test should post through TaggedDelegate and assert that a @Subscribe handler registered via BusProvider receives the ItemHolder3.